The channel segment class that tracks cells in a buffered channel is very hard to read or review. Its base class, the channel type, the cell-state markers, the segment-size constant and helper calls all have short names whose meaning is unclear. So the cancellation path, which clears cells, reports undelivered elements and notifies the channel, cannot be checked with any confidence. I want the segment and the types it touches to use descriptive names that match the coroutine channel concepts they stand for. Behaviour must not change at all: same state transitions, same callbacks, same exception.

Right now ChannelSegment extends sf5 and holds an o20 channel. It sizes its slot array from q20.b, taking two entries per cell. Its cancellation hook g(int, fv0) folds indices at or above q20.b back into range and marks them second-half. Then it loops over the cell state. A gu6 or hu6 state gets a CAS to q20.j or q20.k. q20.j or q20.k themselves get cleared. q20.g and q20.f spin, q20.i, q20.d and q20.l return, and anything else throws "unexpected state: " plus the state. The logic is readable only because someone left comments. Every identifier has to be guessed from context. Reviewing the interrupt path means keeping a private mapping in my head, for example that q20.j is the send interruption, c82 is a one-argument function, and t20.g calls the undelivered handler.

The problem is names, not logic. So I'll rename rather than restructure. The base becomes Segment, with id, getNumberOfSlots, onCancellation and onSlotCleaned. The channel becomes BufferedChannel, with onUndeliveredElement and waitExpandBufferCompletion. The markers become named constants on BufferedChannelKt: SEGMENT_SIZE, BUFFERED, RESUMING_BY_RCV, RESUMING_BY_EB, DONE_RCV, INTERRUPTED_SEND, INTERRUPTED_RCV and CHANNEL_CLOSED. The waiter types become Waiter and WaiterEB. The helper calls map to Intrinsics.checkNotNull, OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException. I considered only adding comments or thin aliases over the old names. That would leave two vocabularies in the codebase. It also would not fix the other classes, like GurusFragmentCallback and ElementExtractor, that implement the same one-argument function type under an unclear name. A consistent rename across the related files is cleaner.

The main hazard is identity. Every marker check here uses reference equality on marker objects. The new constants must therefore be the only instances written into cells anywhere. If any remaining code still stores the old q20 markers, the comparisons silently fall through to the IllegalStateException. The same goes for the waiter check: isWaiter now tests Waiter, and setWaiter now takes Waiter instead of c7. Probably c7 and gu6 were both the same waiter concept, but I need to confirm every caller of setWaiter passes something that is a Waiter. I also need to confirm that OnUndeliveredElementKt and UndeliveredElementException exist with the signatures used here.

The overrides have to line up with the new abstract Segment. getNumberOfSlots returns SEGMENT_SIZE, and onCancellation takes a CoroutineContext. finishClose reads the segment's id field in place of c. The global cell number stays id times SEGMENT_SIZE plus index, and I'll update the comment's worked example to say id. onSlotCleaned replaces h. The base now uses it to count cleaned cells, and that count feeds isRemoved together with the pointer count.

Edge cases stay as they are. A second-half cancellation uses INTERRUPTED_SEND and calls finishClose with notifyChannel false, so the channel is not told about buffer expansion. It then routes the element to onUndeliveredElement, and any exception from the handler goes to the context's exception handler. A first-half cancellation uses INTERRUPTED_RCV and does notify. A cell already interrupted is cleared but not passed through finishClose. RESUMING states keep busy-waiting.

A test should pin down the behaviour. For a Waiter in a first-half cell: the state becomes INTERRUPTED_RCV, completedExpandBuffers advances to id*SEGMENT_SIZE+index, and the cleaned count rises by one. For a second-half cell: the state becomes INTERRUPTED_SEND, the handler is invoked, and the expand counter is untouched. A throwing handler should reach handleCoroutineException. BUFFERED, DONE_RCV and CHANNEL_CLOSED should return quietly. Any unfamiliar object should throw with the "unexpected state: " message.